The camera fragment's media selection callback is still built against the old media-picker types (MediaItem and MediaItemListener). The rest of the app is moving to the OpenImage preview library, so this callback no longer matches what the preview hands out. Selecting a note item's picture should keep adding it to the camera thumbnail cache and redrawing the bottom bar.

MediaSelectCallback currently implements MediaItemListener and takes MediaItem in onItemSelected and onItemRemoved. onItemSelected checks whether the item is a NoteMediaVo, reads getPicUri, and feeds that into the fragment's thumbnail cache before the bottom bar is redrawn. Anything that is not a NoteMediaVo, or has no picUri, is skipped. onItemRemoved does nothing on purpose, because removal should not touch the cache. The problem is only the types. The preview code now works with OpenImageUrl items and OnUpdateViewListener, so the old interface is the mismatch.

I'll switch the import and the implemented interface to OnUpdateViewListener and change both method parameters to OpenImageUrl. The bodies stay the same. The instanceof NoteMediaVo check still works only if NoteMediaVo is an OpenImageUrl, and I still need to confirm that. Otherwise the branch never runs and thumbnails silently stop updating. I also need to check that OnUpdateViewListener really declares onItemSelected and onItemRemoved with these signatures, so the @Override annotations hold.

A test should check three things. A NoteMediaVo with a picUri ends up in the cache. Other OpenImageUrl types, and a NoteMediaVo without a picUri, are ignored. onItemRemoved leaves the cache unchanged.